The My Creation screen's activity refers to the Android support library through short, unclear names such as c, l, p and g. Its pager adapter and page-change listener override methods called a and b. These do not match the library's documented public API. The code is therefore hard to read, and it probably does not build against the standard support library. I want the screen written against the real support-library types and callbacks, with no change in behaviour. The two tabs, their order and the tab recolouring on page change should all work as they do now.

Today the activity extends c. Its inner TabPagerAdapter extends p. The adapter's constructor takes an l, and it keeps its fragments in a list of android.support.v4.app.g. It overrides a(int) to return a fragment and b() to return the count. setupViewPager builds the adapter from f() and adds UnFavouriteFragment as "MY PHOTOS " and FavouriteFragment as "FAVOURITE". It then sets the adapter on the pager. Further down, the pager gets a listener through viewPager.a(new ViewPager.f() {...}). That listener has two overloads of a and one b, and only the single-int a calls updateTabColors(position).

The @Override annotations only hold if the superclasses really declare these short names. Against the documented support library, they probably do not resolve, and nobody can tell what each method does without guessing. I will map each name to its public counterpart by signature and role:
- c is AppCompatActivity.
- p is FragmentPagerAdapter.
- l is FragmentManager.
- g is Fragment.
- f() is getSupportFragmentManager().
- The adapter's a(int) is getItem and b() is getCount.
- In the listener, the three-argument a is onPageScrolled, the one-int a is onPageSelected, and b(int) is onPageScrollStateChanged.

For registration I use addOnPageChangeListener rather than a setter, since it is the non-deprecated form. I am not wrapping the odd names in shim classes or aliases. That would keep the unreadable vocabulary alive and still depend on types that probably do not exist.

The same kind of renaming is needed across the project, and it should be consistent:
- the image slider becomes a PagerAdapter with instantiateItem, destroyItem, isViewFromObject and getCount;
- image loading moves to Picasso's with/load/into;
- RecyclerView adapters use Adapter, ViewHolder and itemView;
- delete confirmations use AlertDialog.Builder;
- other activities also move off c.

The CreationPreview activity also switches to AdHelper.loadAd and the bannerAd and interstitialAd fields. Those members still need a look in AdHelper itself to confirm they exist with those names.

The behaviour must stay the same:
- the same two fragments in the same order, with the titles, including the trailing space in "MY PHOTOS ", unchanged;
- getCount returning the fragment list's size;
- updateTabColors firing only from onPageSelected, with the other two callbacks left empty.

A test should check that the project builds against the standard support library. It should also check that the adapter reports two pages and returns UnFavouriteFragment then FavouriteFragment. Finally, swiping to page 1 and back should call updateTabColors with 1 and then 0, recolouring the tab views the same way tapping them does.